Several classes take a ManagerYML but store it under the name "plugin", which suggests a Bukkit plugin instance when it is really the YAML/config manager. This is the case for the Database base class, its ContainerDatabase subclass, YMLBase and EliteItemShop.getItemByUniqueName. Other names in the shop code are also unclear or misspelled: "to_", "getItemLocationTo_" and "existeModelData". Anyone reading the database and shop code has to work out what these refer to. I'd like them renamed so each says what it holds, with no change in behaviour, config paths or messages.

Right now Database keeps a static field named plugin of type ManagerYML. The constructor assigns it, and registerDatabase reads every setting through plugin.getConfig(): the enabled flag, database name, dir, host, port, user and password under PATH. The name is misleading, because the object is the YAML manager, not the JavaPlugin. YMLBase, ContainerDatabase and EliteItemShop.getItemByUniqueName follow the same pattern. Other names in EliteShopCustom and YMLBase need the same kind of fix. "to_" is really the normalized comparison copy of an item. getItemLocationTo_ builds that copy. "existeModelData" is a misspelling of the field it is assigned to.

I am treating this as a pure rename. In Database the static field, the constructor parameter and every read in registerDatabase become managerYML. The constructor keeps its signature shape (ManagerYML, File, String), so ContainerDatabase's super call only needs its own parameter renamed. I am keeping the field static, even though an instance field would arguably fit better. Changing that is a behaviour question, because the last constructed Database wins today, and it is out of scope for a naming cleanup. The same goes for the odd driver-not-found branch, which returns only when MySQL is enabled. It stays as it is.

The ripple is mostly mechanical. YMLBase's field and constructor parameter get renamed, and getUniqueNameByItemStack's parameter becomes normalized. EliteShopCustom's getItemLocationTo_ becomes getNormalizedItem, with its locals renamed to match. Since getItemLocationTo_ is public, I still need to search the project for other callers before renaming it. The constructor parameter existeModelData becomes existModelData. In EliteItemShop, the explicit (FileConfiguration) cast on getYmls().get(...) looks redundant if getYmls returns a map of FileConfiguration, as YMLBase's loop over Map.Entry<String, FileConfiguration> suggests. I'll drop it while I'm there, after confirming the return type compiles.

One edge case to watch is shadowing. After the rename, the constructor parameter managerYML has the same name as the static field. The assignment must stay qualified as Database.managerYML = managerYML, or it silently becomes a self-assignment and leaves the field null. That would make every later getConfig call in registerDatabase fail with a NullPointerException. YMLBase has the same pattern and needs this.managerYML. Config keys, the NOTFOUND sentinel, the ".db" stripping and the console messages must come out byte-for-byte identical.

Tests should pin down that nothing changed. A ContainerDatabase built with a stubbed ManagerYML should still read the same PATH-based keys. A missing host, port or user should still log the same message and return. getNormalizedItem should return a stack with amount 1 that copies only lore, display name and, when existModelData is true, custom model data. YMLBase.getUniqueNameByItemStack should still return null for a null stack and resolve the same unique names as before.